The editor's bitmap utility can rotate a bitmap but has no way to write one to disk. Callers that need to save an edited image as a JPEG file, including thumbnails, have to write their own stream handling. The utility should offer saving, with a chosen quality, and should report whether it succeeded.

BitmapRotator currently has one static helper. It builds a Matrix with postRotate and returns Bitmap.createBitmap over the whole bitmap with filtering on. There is no persistence, so any screen that wants an edited image on disk has to open a FileOutputStream itself. I am adding a static save(path, quality, bitmap) that compresses to JPEG in try-with-resources, so the stream is always closed. It returns the boolean from compress. On IOException it prints the stack trace and returns false instead of throwing, because callers only need success or failure. I am also adding saveThumbnail, which for now simply calls save. That gives thumbnail callers their own entry point if thumbnails later need different handling.

Edge cases: a missing parent directory makes FileOutputStream throw FileNotFoundException, which is an IOException, so that case returns false. An invalid quality is not caught, because compress throws IllegalArgumentException for values outside 0–100. A recycled bitmap is not caught either. A test should check that a valid temp path returns true and produces a non-empty JPEG, and that an unwritable path returns false.